The members injector for the chat bot fragment is typed against an interface and annotations with unclear short names (g_2, e_2, r_2, j_2) instead of Dagger's own members-injector interface and annotations. Code holding a Dagger MembersInjector cannot use this injector directly, and readers cannot tell what the annotations mean. It should use the real Dagger types, consistent with the other injectors in the app, while injecting the fragment's view model factory exactly as it does today.

Today ChatFragmentMembersInjector implements g_2<ChatBotFragment> from e4, and create returns that same type. The class carries r_2 and e_2, and injectViewModelFactory carries j_2 with the field-signature string. Behaviour is simple. The provider is stored, injectMembers calls viewModelFactoryProvider.get(), and the static injectViewModelFactory assigns the result to instance.viewModelFactory. None of that needs to change. Only the type names are the problem. Anything that expects dagger.MembersInjector will not accept g_2, and the single-letter annotations hide their purpose. The same pattern appears in the sibling injectors: the chat activity, the JallaRel, ticket and installment fragments, and probably more. So I am doing this as a sweep across all of them rather than adding an adapter around g_2. An adapter would leave two parallel injector types in use.

The mapping follows each annotation's position and argument. j_2 takes the field path, so it becomes InjectedFieldSignature. The class-level pair becomes QualifierMetadata and DaggerGenerated, kept in this file's existing order. g_2 becomes dagger.MembersInjector, both in the implements clause and in create's return type. I am keeping the signature string as it is. It names WindyChatFragment.mViewModelFactory, while the class injects ChatBotFragment and the assigned field is viewModelFactory, so that probably deserves a separate look. After the sweep I still need to check whether anything else references e4.g_2. A test should confirm that create returns a MembersInjector and that injectMembers sets viewModelFactory to what the provider returns.